The logging calls pass their priority as bare numbers (3, 5) to AndroidLogger.log, so a reader cannot tell which level a message has without knowing Android's numbering. Replace these magic numbers with the named Android log levels so the intent is obvious and the output stays the same.

In NetworkChangeReceiver, the connectivity check logs "network connected: ..." via AndroidLogger.log(3, TAG, ...). The 3 is Android's DEBUG priority, but nothing in the code says so. The same pattern runs through the project: 3 is used for debug messages and 5 for warnings. Switching to Log.DEBUG, and to Log.WARN where 5 appears, keeps the numeric values identical. Levels and any filtering inside AndroidLogger therefore stay unchanged, and the intent becomes readable. Using the framework constants seems better than defining our own level constants on AndroidLogger, because they already exist and other Android code uses them.

Here that means importing android.util.Log and replacing the one literal. The receiver's behaviour around noInternetScreen stays the same. The other classes that call AndroidLogger.log with literals need the same treatment. There is no behaviour to test beyond the logged priority still being 3 (DEBUG).